The push service no longer builds because its code calls fields and methods that the database helper and message classes do not offer under those names. This affects the raw-bytes debug message, the daily log-upload check, the stop-push control flag, saving server control info and recording the collection-info upload time. The service should compile again and keep its behaviour: log the raw payload, upload logs at most once a day, and persist control settings and command times with the helper's existing operations.

PushService reaches into other classes in several places. For type 100 messages it logs the bytes of a RawBytesMsg when they are present. On the upload-log command it reads the "PushCmdUploadLog" record and schedules a PushUploadLogTask only if at least 86400000 ms have passed since the stored time. When a control message holds "StopProc" it sets a stop flag on the control info and then saves that info. Before a collection-info upload it stores the current time under "PushCmdUploadCollectionInfo". Each of these uses a member name that the helper and message types probably no longer have, so the file fails to compile.

The fix is to use the names those classes actually offer: the message's payload field, the command record's time field, the control info's stop flag, the helper's method for saving control info from the server, and its command-time update method. I would not add wrappers with the old names to the other classes. The device-info save name was misleading anyway, because what is saved here is control info from the server. I keep every condition and value the same: the null check on the payload, the null check on the record and the one-day threshold, and the same thisTime passed as both time arguments.

I still need to check that the update method inserts a row when none exists yet, since the first upload has no earlier record. A test should confirm that a record newer than one day schedules no upload, that a StopProc control message sets the stop flag and saves it, and that the collection upload writes its time.